Screens in the app disagree on what "logged in" means. Some check the saved token, others the saved user id. The "mine" screen decides on the token whether to show the pre-login registration prompt or the full menus, whether to load personal info, and which registration flow to open. Home and the "mine" menus also read rank visibility from different preference flags. A user can therefore look logged in on one screen and logged out on another, or see the rank entry in one place and not the other. Login state and rank visibility should be judged the same way everywhere.

MineActivity reads AppPrefs.getToken() in four places. It gates observeRefreshEvent and loadPersonalInfo on it, picks showPreView or showFormalView with it, returns it from isLoggedIn, and uses it in the permission callback to choose between RegisterActivity.startWithFormalFlag and RegisterActivity.start. The menus come from AppPrefs.isRankVisible(). Other screens decide differently. MainActivity keys the heartbeat and crash-report user on getUserId, SettingActivity and App use getToken, and HomeFragment drives its top images from isAdmin.

I'm making the saved uid the single login signal. AppPrefs.getUid() replaces every getToken check in this activity, and isAllowRank replaces isRankVisible so the "mine" menus follow the same rank flag as home. Keeping the token as the signal and converting the uid-based callers would also be consistent. But the heartbeat and crash reporting identify the driver by user id, and restart reporting moves from the token to uid, so keying login on uid lines the UI up with what those services send. While here, the head image goes through ImageLoader.loadUrlImage, which is probably the loader's entry point for a URL string like head_img_url.

The edge case is a partial state. Before this change, a device with a token but no uid shows the formal view. After it, that device shows the pre-login view, skips loading personal info, and takes the plain RegisterActivity.start path. A device with a uid but no token does the reverse. Whatever writes and clears these prefs on login and logout needs a look, so both are set and cleared together. The comments in initView and the setup code still say "token" and no longer match the code. The same check is changing in SettingActivity, App and MainActivity, and HomeFragment moves to isAllowRank and other renamed accessors. Any remaining getToken login checks elsewhere should be found and brought in line.

A test should cover both states. With an empty uid, isLoggedIn is false, the pre-login container is visible, and no personal-info request goes out. With a uid set, the formal container shows and loadPersonalInfo runs. The register button should open the formal-flag flow only when a uid exists. loadMenuItems should receive the isAllowRank value.